If a user removes an event from "My calendar" and then moves to another screen, such as the news, before the server replies, the app can crash when the late reply arrives. Late replies should be handled quietly, and the removal should still be recorded in analytics.

Right now, when the removal success callback fires in MyCalendarListFragment, onRemoveFromCalendarOk calls getActivity().getApplicationContext() and getString() with no checks. If the fragment has already been detached because the user left for another screen, getActivity() returns null and the call crashes. The method just above it has the same problem. It resets NOW_UPDATE and END_LIST, then calls swipeRefreshLayout and showProcessLoading(), which touch views that may be gone. onEventCalendarList already touches views only while attached. I'll follow that pattern.

I'll wrap only the view and string work in getActivity() != null. The state flags are still updated and mTracker still sends the event, because the removal did succeed on the server. Skipping the whole callback would lose the analytics hit. The base list fragment needs the same guards, around its error toast, around the reload and dialog after adding, and around the removal toast. The test should confirm a removal, switch to the news before the reply comes, keep the old fragment alive, and then check that the server drops the event without a crash, once from the list and once from my calendar.